When a patient chooses a pharmacy, each eligible store comes back with an empty drug list and a total price of zero, so the patient cannot see what they will pay at each store. Each store should list the prescribed drugs with name, spec, unit price, quantity and subtotal, and a correct overall price.

For each eligible store, the patient-choose flow builds a result object, flags the last chosen store, and attaches patientChooseDrugList as its drugItemList. Nothing ever fills that list, though. The total is then summed from the subtotals of an empty list, so every store reports "0.00". PatientChooseDrugVO also carries only totalPrice today, so it needs drugName, drugSpec, price and amount fields. I plan to walk the store's drugItemList and pair each item with the prescription detail whose drugName plus drugSpec equals the item's commonName plus drugSpec. Each pair becomes one entry: price from the item, amount from the detail, and a subtotal of price times amount rounded half-up to two places. I fill the list the result already holds, so the existing price summation picks it up unchanged.

The unit price must be the one that applies to this store, not the catalogue price. I use drugItem.getPrice(). Where that value is resolved (store price or company price) probably happens earlier in this method and still needs a look. A null price would throw, and only the first matching detail is used per item. The test should give drug A a store-level price and drug B a company price that differs from its catalogue price. It should then assert two list entries, B's subtotal of "9.60" and a total of "34.60".